In ItemManager, the field holding the original maximum is named ORIGINAL_MAX, which looks like a constant even though setOriginalMax changes it at runtime. That misleads readers about how clear() behaves. Rename it to follow ordinary field naming, with no change in behaviour.

ItemManager keeps a private int named ORIGINAL_MAX that starts at 10. maxItemsAvailable is initialised from it, and clear() resets maxItemsAvailable to it. It is not final, and setOriginalMax assigns to it. The all-caps name tells a reader it is a fixed constant, which hides the behaviour the doc comment has to spell out: a new original max only applies after the next clear(). One could make it a real static final constant instead, but that would break setOriginalMax. The value is per-instance and mutable, so a camelCase name is the honest option.

I'll rename it to originalMax and update every use: the maxItemsAvailable initialiser, the setter, the getter and clear(). In the setter the parameter has the same name, so the assignment has to use this.originalMax. The field is private, so nothing outside the class should need to change. A test should confirm that setOriginalMax does not alter maxItemsAvailable until clear() is called, and that it does after.